The OTP card header shows the title, subtitle and optional logo, but a second action passed to the header is never shown. The group where it belongs opens and closes empty. When a caller supplies a second action, the header's title row should show a tappable overflow ("more") button after the title that runs that action. When no action is given, the header should look exactly as it does today.

In renderCardHeader the title row draws the title text with the typography taken from the composition local. It then opens a group keyed 732346183 and closes it straight away with composerImpl.s(false). The comment there says the empty group only keeps the slot layout stable. Meanwhile capture4 is the header's optional second callback, and it is never used in this row. So a caller can pass an action and nothing visible happens. I'll read capture4 as a nullable ActionCallback. When it is non-null, I'll emit an IconButton holding the Material filled MoreVert icon, and its onClick invokes the callback. I'll do this inside the existing keyed group instead of adding a new group or branching around it. That way the group structure is identical whether or not the action is present, which is what the old comment was protecting. The emission goes through coil.compose.runComposable with the current composer, probably because this lambda class drives the low-level composer directly rather than through a normal @Composable scope. I need to check that helper's behaviour.

Edge cases: a null capture4 must emit nothing and leave the layout unchanged. The cast assumes capture4 is either null or an ActionCallback, so I should confirm what the caller puts there. The icon has no contentDescription, which is worth revisiting for accessibility. The only new import is MoreVert, and the KDoc should mention the button. Tests should check that the button appears and fires the callback when an action is given, and that it is absent with no action.